When a chunk decrypts to fewer bytes than the ciphertext it came from, the block decryptor produces corrupted output. The buffer indices end up wrong and any bytes after the chunk get misplaced. Decryption should give correct plaintext whenever a decrypted chunk is smaller than its input.

Right now, when `segmentDecrypt.decryptChunk` returns a length different from `decryptedBlockSize`, the code just sets `byteBuffer.decryptIndex = block`. That treats a length as an absolute index into `innerArray`. It also takes no account of where the chunk started, or of the still-encrypted bytes between `decryptIndex` and `encryptedIndex`. So the later `from = decryptIndex - block` computation points at the wrong place, and the trailing ciphertext is left with a gap in front of it. The -1 case (probably a failure or "not ready" signal) also falls into that branch and yields a negative index.

My plan is to compute the chunk start as `decryptIndex - decryptedBlockSize`. Then I shift the pending encrypted tail left with `System.arraycopy` so it sits right after the `block` plaintext bytes. After that I shrink `encryptedIndex` by the difference and set `decryptIndex` to `start + block`, which keeps `from` correct. I only do this when `block >= 0`, so -1 no longer enters this branch. A test should use a decryptor that returns a shorter length, with extra ciphertext buffered after the chunk, and check both the output bytes and the following chunks.